The configuration window and the panels around it are full of bare numbers: protocol format codes (0, 1, 2, 3, 18, 32, 48), device command codes (2 for read, 7 for clock, 11 for ping), restore bits (1, 2, 4, 8), focus and tab codes (0 to 7), connection states, and an item-state check written as 1. Nobody can tell what these mean without the comments, and the comments drift. We want every one of these values referred to by a meaningful name. Behaviour, the values sent to the device and the combo box contents must stay exactly as they are today.

Right now FrameConfig depends on magic numbers in many places. The format combo box is filled with ObjectComboBox entries valued 0, 1, 2, 3, 18, 32 and 48. Update and stopEditing each repeat the test for the SurGuard family as "2 || 18 || 32 || 48". jButtonRestoreActionPerformed sets bits 1, 2, 4 and 8, and a comment explains that these match DEFAULT_CONFIG, DEFAULT_SUB, DEFAULT_MAC and DEFAULT_EVENT. The follow-up reads pass (byte) 2. The clock and ping tasks are built with (byte) 7 and (byte) 11. The item listeners compare getStateChange() to 1. setFocus switches on 0 to 7, and its callers pass 3, 4, 5 and 6. The literals carry no meaning, so each one needs a comment to explain it. That is how the long explanatory comments accumulated.

The fix is to give each family of values a name in the class that owns it. Format codes and the focus and tab codes belong with Config, because config.getFormat() returns the format and the codes describe configuration fields. Command bytes such as READ, WRITE, RELOAD, CLOCK, PING, DELAY and STATUS belong on Device, next to Device.createCommand. Connection states belong on ThreadConnect, and PanelMain's setConnect switches on them. For the restore bits I can reuse the existing DEFAULT_* constants, since the comment already says the values match. For the item state I use ItemEvent.SELECTED instead of inventing anything, and I need to check that the file imports java.awt.event.ItemEvent. I considered a local constant block in FrameConfig. I rejected it because PanelMain, PanelSubscribers and ThreadConnect use the same command bytes, and one shared source prevents copies from drifting apart.

Several constraints are easy to get wrong. setFocus uses a switch, so the Config.FIELD_* and Config.TAB_* names have to be static final compile-time constants, or the case labels will not compile. getTask, Task and createCommand take a byte, so the Device command constants should be typed byte. Then the call sites can drop their casts without a new cast appearing. In the format handler, number is assigned Config.FORMAT_SURGUARD_MLR2 and then used as a card name. The cards registered in the constructor must still resolve to the same string, so the constant has to stay 2. The values also have to be exactly what they are now: 18 for MLR2E, 32 for MLR2_TCP, 48 for MLR2E_TCP, and 3 for RSM. The device protocol and any stored configuration depend on them.

Some things should stay as they are. The extension mode check still covers 2, 18 and 48 but not 32. The update branch for SurGuard still lists all four variants. I only rename these checks and do not change which formats each one includes. While I am there I will shorten comments that only restated the numbers, and keep the ones that explain behaviour.

The same renaming has to happen in the other places. PanelMain uses (byte) 2, (byte) 3 and (byte) 4, and its setConnect compares against 0, 0xF0F0 and 0xFFFF. PanelSubscribers uses the same subscriber write, read and reload bytes. ThreadConnect has the handshake that writes commands 6 and 1, the initial full read, and the status poll bytes. Each of those files needs imports for Device or ThreadConnect where they are missing. I also need to look through the rest of the project for the same literals.

A test should confirm that nothing observable changes. Each new constant should equal the literal it replaces. The format combo box should list the same values in the same order for both hardware versions. setFocus should select the same tab and field for every code. The restore action should still build the same byte from the same checkbox combinations. The command bytes passed to createCommand should stay identical.